Adding a sport profile through the updater can leave the stored profile list in a bad state. If the new profile's default data is missing or cannot be parsed, the task aborts, but every existing profile has already moved down one slot, so index 0 stays empty. Sub sports are also wrong. They do not appear to be saved at all. One whose default is missing or unreadable would take the proto of the main sport or of an earlier sub sport. Aborted updates should leave existing profiles untouched, and only sub sports with valid defaults should be stored, with contiguous indexes.

Right now the updater loads the existing profiles for DeviceModel.UNKNOWN and immediately walks them, calling SportProfileLegacyAccess.updateProfileIndex to bump each index by one. It does this before handling deleted profiles and before it knows whether a new profile will actually be placed at index 0. Later the code can give up. The default profile proto can throw InvalidProtocolBufferException, or proto can come back null, and both paths return false. By then the shift has already been persisted, so every profile sits one slot lower with nothing at 0.

The fix is to do the shift only where a profile is actually about to take index 0. One spot is the foundLocally branch, before it iterates matchingMap. The other is the non-local path, inside the branch where proto is known to be non-null, just before the new SportProfile with index 0 is built and passed to createSportProfile. An alternative would be to keep the early shift and undo it on each failure path. That means more writes and more places to forget, so I'd rather move the shift to the point of commitment. The iterator variable is reused for other loops, so each shift gets a fresh iterator over existingProfiles. The one created up front is no longer consumed there.

The sub sport loop has two faults. When a sub sport's default is absent, or parsing it fails, the code only logs. It then falls through and builds a SportProfile from whatever proto still holds, which is the main sport's or a previous sub sport's. On top of that, the SportProfile built for each sub sport is never passed to createSportProfile, so even valid sub sports are probably not stored. I'll persist each sub sport. On either failure I'll skip it by decrementing location_counter and continuing. The decrement probably keeps the next sub sport's index, existingProfiles.size() + location_counter, free of gaps, assuming the counter advances each iteration. I should confirm that against the loop head.

The comment at the main-profile parse failure also needs rewording. It currently says sub sport parse failures are only logged. Once this lands, a sub sport without a parsable default is skipped instead.

Edge cases. If every sub sport fails, only the main profile is created and indexes stay as before. If the main default fails, nothing is shifted and nothing is created. Deleted-profile handling now runs before any shift. It should still be checked for any assumption that the shift has already happened. SportProfileActivity builds sub sports with the same fallthrough on missing or unparsable defaults. It needs the same skip, decrementing profileCounter before continuing, so both paths agree on sub sport indexing.

A test should set up a few existing profiles and feed a missing or corrupt main default. It should then assert that the task returns false and every index is unchanged. A second test feeds a valid main sport with a mix of valid and invalid sub sports. It should assert that existing profiles shift by exactly one and the new profile is at 0. It should also assert that only the valid sub sports are stored, each with its own proto and contiguous indexes after the existing ones.